In the configuration manager, the parameter of insertConfigurationGroup is named AdminConfigurationGroup, which is exactly the name of its type. Every use in the body, such as AdminConfigurationGroup.getTitle(), reads like a static call on the class, not a call on the object passed in. That makes the method hard to read and easy to misread during review. The parameter should get an ordinary lower-camel-case name so readers can tell the instance from the type. Behaviour must not change: the same required-field checks, the same debug logging, and the same inserted values.

Right now insertConfigurationGroup takes a parameter whose name is its own type, AdminConfigurationGroup. Java allows this, but the body then reads AdminConfigurationGroup.getDescription(), AdminConfigurationGroup.getTitle(), AdminConfigurationGroup.getSortOrder() and AdminConfigurationGroup.isVisisble() as if they were static calls. The method checks that the group, title and description are present, logs the group at debug level, and builds a KKCriteria holding the description, title, sort order and a 1/0 visibility value before calling KKBasePeer.doInsert. None of that is wrong. It is just confusing, and that fits the other managers, where names like prodArr for roles, shippingMod for other modules and dateStr for a language code are being corrected.

I'll rename the parameter to configGroup and update every reference in the method. The string literals passed to checkRequired, "AdminConfigurationGroup" twice, are labels used by the check, probably in its error text. They name the type, not the variable, so I'll leave them alone and the messages stay the same. I'll also leave isVisisble() as it is. The spelling is odd, but it is a method on the class, and renaming it would reach into other code and is outside this change.

Java binds by position and a parameter name isn't part of the method signature, so callers and the interface are unaffected. The @see Javadoc reference to the interface method stays valid. I should check whether the interface's Javadoc names the parameter, and probably align it if it does. Tests don't need new cases. The existing insert tests should still pass: a group with a title and description inserts with the right sort order and visibility 1 or 0, and a missing title or description still fails in checkRequired with the same message.